Several local variable and parameter names in the fishing and weather screens are misspelled or misleading, such as listl, hourLyList, cb, channelBeanList and key for a city code. They should read clearly for what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In FishingDataPresenter the request callback turns the response into a List<FishingEntity> named listl. If that list is non-null and non-empty, it adds it to target while holding a lock on target, and then counts down the latch. The name listl looks like a typo for list, so I am renaming it to list. Nothing else changes: the null and empty check, the synchronized addAll and the countDown all stay where they are. Inside that anonymous callback there is no other local called list that it could clash with. I still need to check for any outer local or field of that name, though a shadowed field would not change how the code behaves.

This is part of a pure naming cleanup across the same area. The weather presenter's key parameter becomes cityCode and hourLyList becomes hourlyList. In the filter loops cb becomes entity, and the callback parameter channelBeanList becomes filteredList. SettingBanner becomes settingBanner, and because it is public, I need to check for any other callers. Renaming a method parameter like cityCode needs no change to the interface declaration, because Java does not require an override's parameter names to match the interface. No tests are needed beyond confirming the project compiles and the screens load as before.